In the Robolectric test suite, ormlite's shared database helper survives from one test to the next. A screen calling getHelper() in a later test can end up reusing a helper tied to an earlier test's application. Each test should start with a fresh helper, so that database-backed screens behave the same whatever order the tests run in.

The base test class's setup already resets the app's own singletons with clearStatic, because WebservicesProxySingleton and RestClientSingleton keep hold of an earlier test's activity. ormlite's OpenHelperManager does the same kind of thing: it holds one shared helper statically. A screen's getHelper() would therefore probably be handed a helper built on a context from a previous test. That matters now that more screen tests are being added, such as the pharmacy, prayer time and weather ones, which open several database-backed activities across separate tests.

I could reach into OpenHelperManager's private field with clearStatic, as is done for our own classes. But OpenHelperManager.setHelper(null) is a public call that clears the stored helper without reflection, so I use that and put it beside the other resets. Whether release counts or other internal state also need resetting still needs a look. The check is that the new screen tests pass when run together in one JVM, in any order.